On a kept interpretation's playback page, long-pressing the translation only pops up a single "复制" that copies the whole text. Users often want just one sentence or phrase, so they have to paste everything and trim it elsewhere. A long press should instead select the text with visible marking, give two handles to move the selection's ends, and offer a menu that copies only the selected part or selects all again. Touching outside should end the selection. The playback test should prove this works: a partial copy lands on the clipboard, and the audio still plays afterward.

The playback test has one method, aKeptInterpretationShowsItsLinesAndPlays. It grants storage permission and gives ShadowMediaPlayer a media info provider that reads the wav header's length. It runs interpretOnFirstTab, taps the kept row and builds the FatherActivity. Then it waits for SimuRecordFragment and for tv_org_text to fill, checks that both text views contain the heard lines, waits for the player to reach PREPARED, taps btn_play and checks that the position moves. Nothing in it touches the long-press menu, which matches how thin that feature is today: SelectableTextHelper.show builds one TextView, and its click copies the whole text through StringUtil and dismisses the popup.

SelectableTextHelper is being rebuilt as a real selection tool. It has a SelectionRange whose tag holds the marked text, a background span, start and end CursorHandles, a MenuWindow and an OverlayWindow, all but the span exposed as @JvmField. The Java test can reach them directly without new accessors. The test should drive the feature the way a user does: long-press tv_trans_text, drag the end handle, press copy, read the clipboard. Calling selectText directly would skip the handle's touch mapping, and that mapping is the part most likely to break.

I'll move the setup, from granting the permission through waiting for the original text, into a private openKeptInterpretation(heard) that returns the host. The one test method then reads as the scenario. The content assertions on both text views stay in the test, next to the selection steps that depend on the translation text.

Dragging to a character boundary only means something if the text has a real layout. With Robolectric's default graphics, the measured widths probably don't map x positions to offsets in any useful way. So I'll run the class under GraphicsMode NATIVE. To choose the target, I take cut as half the text length and put lineY one pixel below the top of the line that holds cut, counting the top padding. Then I scan x from 0 until getOffsetForPosition returns cut, with the loop bounded by the view's width. I send DOWN, MOVE and UP to endHandle at the text's window location plus that point. The handle's own size is added to y, because the handle probably hangs below the line and converts its touch point back up by that amount. If that offset convention differs in the helper, this is the line to adjust. Both the long press and the drag are followed by idling the main looper, since show and the menu repositioning may be posted.

The assertions pin down the behavior users care about. After the long press, selection.tag equals the whole text. After the drag, it equals whole.substring(0, cut), and the menu's popup is showing. Clicking the menu content's first child, which is expected to be copy, puts that substring on the clipboard. I compare against the trimmed substring because the copy probably trims surrounding whitespace, and a middle cut can land next to a space. After the copy, the menu popup is no longer showing.

Finally, the playback steps run unchanged after the selection. This also shows the overlay and popups don't block the play button. The test also relies on SimuRecordFragment exposing getSelectableTextHelper() and on tv_trans_text's long click calling show. Both need a look in the fragment.